When Dart calls showInAppMessages, nothing appears on screen. The Android side only writes a log line, and the contexts passed through setInAppContext or resetInAppContext are kept only to be logged. We want enabled in-app messages to actually show. The MoEngage in-app module should fetch the campaigns and display the one that matches the current context over the activity the engine is attached to. This is issue 11 in the SOL list. Without it, marketers' in-app campaigns never reach users. In-app nudges can stay log-only for now.

Today SolririoInApp stores the contexts passed from Dart and, on showInAppMessages or showInAppNudges, only logs whether MoEngageInApp is enabled and what the contexts are. A comment in the code says this build has no MoEngage in-app engine. So the Dart call to show messages returns null and nothing ever appears, whatever campaigns exist.

I plan to route the calls through a small MoEInAppHelper that looks up the default SDK instance and reaches the per-instance InAppController through InAppInstanceProvider. setInAppContext and resetInAppContext pass the contexts on, and showInAppMessages keeps its log line and then asks the controller to show an in-app over the given context. I considered gating this in SolririoInApp on the MoEngageInApp.Enabled check it already logs. I'd rather let the in-app module decide, because if MoEngage has not started there is no default instance and the helper does nothing. That keeps one source of truth, and the variant stays in the log only. Nudges stay log-only, since this module has no nudge engine, and I'll move the comment to say so.

Edge cases I need to cover. Calls made before initialize must be harmless no-ops. Campaigns with no contexts are allowed in any context, and those whose contexts don't match are skipped. Expiry on the campaign model defaults to "never". Resetting the context clears it to the empty set. The HTML view is a plain WebView that loads the campaign's HTML, added over the activity's content. The inapp meta request probably needs session attributes and user identities from the core, so CoreInternalHelper gains those helpers.

The test has to drive the whole path without the real backend. It needs a way to point the SDK's base URL at a MockWebServer, so InitConfig gets an override that the test sets and clears in a finally block. The server answers /v3/campaigns/inappmeta with two campaigns, one for "article" and one for "home", and {} for every other path.

Through the real Flutter channel, the test initializes MoEngage with a workspace, attaches a ComponentActivity built with Robolectric to the engine, sets the context to "home" and calls showInAppMessages. Both calls must return null. Since the sync is asynchronous, it then idles the main looper in a loop with a deadline until a WebView appears under android.R.id.content. It asserts that there is exactly one WebView and that its last loaded data is the "home" HTML. That pins both the context filtering and the display in the given activity.